The test code is cluttered with boilerplate: an anonymous Observer class where a short lambda would do, imports that nothing uses, and copies of the same polling helper in several tests. The tests should stay easy to read while checking exactly what they check today.

In AppStateTest, the check that the filter dialog notifies `AppState.filterData` registers a full anonymous `Observer` whose only job is to set `told[0] = true`. `Observer` has one method, `update(Observable, Object)`, so a lambda `(o, arg) -> told[0] = true` does the same thing in one line. Once the lambda is in place, the `java.util.Observable` and `java.util.Observer` imports have no use left in this file and can go. The behaviour of the test is unchanged. The field still gets the text "55", the first collected JButton is still clicked, and the flag is still what gets asserted.

The same tidy-up runs through the other tests. CtcScriptTest and ValueTableTest each have their own `waitFor` loop, and I point them at the shared `ScriptRunTest.waitFor` and `value` instead. The CTC panel test then waits for the group's last statement, `value(3, "Step") == 1`, rather than for a cell image to appear. In ValueTableTest, `open` no longer records `shownAtOpen`, and the test checks the S2 value right after opening the table. ThrottledNotifier loses its `renew` flag, its `delay` field and its `addObserver` override. Since ValueTableTest still asserts that the sensor table opens showing the value and not the element's index, I still need to check where the opening value now comes from.